The edition section screen needs typed recycler-view rows for a section's title and for its editorial board info. Today there is no ready-made row type for either, so each use would mean hand-writing inflate-and-bind code. We want reusable row definitions that inflate the existing title and editorial-board layouts and bind the whole model object, leaving the layout to decide which fields appear. Alongside this, file-level loggers should be private to their file so that names do not clash across the module.

Right now the only binding and recycler-view segment imports in the section fragment file are the section fragment binding and the observable segment helper. Nothing there can turn an EditionSection or an EditorialBoardInfo into a recycler row. BindingDelegate now appears to take type parameters for the value and the binding, and it seems to offer a create factory, which the recipe header item in the article module also uses. So I'll define two top-level vals in this file. sectionTitleDelegate inflates EditionSectionTitleBinding and sets binding.section. editorialBoardInfoDelegate inflates EditionEditorialBoardInfoBinding and sets binding.editorialBoardInfo. I'm binding the whole object instead of copying fields in Kotlin so the layout XML owns which fields show. That means the layouts probably need variables named section and editorialBoardInfo of the matching types, and I should check that they have them.

Other modules are changing their loggers from public or internal top-level vals to private ones, which suggests several files were clashing over the same top-level name. I'll add a private file logger here the same way. Nothing uses it yet, so it may trigger an unused warning. A test should inflate each delegate with a sample EditionSection or EditorialBoardInfo and check that the binding variable is the exact instance passed in. It should also confirm that the code compiles with the two-parameter generic BindingDelegate.